The JSON binding code runs on home-grown converter and encoder types. We want it to use Gson's adapters, builder and tree types instead. The forwarding adapter and the character reader have no tests, so the move could quietly break delegation or end-of-input handling. Both behaviours need to be pinned down.

Forwarder currently extends Encoder2 and forwards resolve and dispatch to a mutable delegate. It reads the field once, so the null check and the call use the same encoder, and it throws IllegalStateException while the delegate is unset. I am rebasing it on Gson's TypeAdapter, with read and write taking a JsonReader and a JsonWriter. That way a Gson adapter can plug in directly, and the inherited fromJson(String) and toJson(Object) helpers come for free. Only fromJson(String) declares IOException, so the test method declares throws Exception.

The test should pin down both states. Before a delegate is set, fromJson("1") must throw IllegalStateException. Once the delegate is new Gson().getAdapter(Integer.class), "7" should read as 7 and 7 should write back as "7". I am also adding a check on CharSource. Starting from position -1 over "ab", three advance calls should yield 'a', 'b' and then '\u001a'. That fixes the end marker that callers probably rely on to stop scanning. Other callers of the old Encoder2 methods still need a look.